AppointmentSuccessFragment still extends the old BaseFragment with NoArgs and overrides layoutId, so it no longer matches the Hilt-generated base that the other dowry appointment fragments now use. It should follow the same fragment contract so the screen builds and gets its view model like its siblings.

Right now AppointmentSuccessFragment subclasses BaseFragment<NoArgs, ze, AppointmentSuccessViewModel> and sets layoutId to R.layout.fragment_appointment_success. AppointmentDetailsFragment already extends its Hilt_ base with a binding type and a view model type, and overrides viewModel and layoutResId as properties. So the success screen is the odd one out. I switch its superclass to Hilt_AppointmentSuccessFragment<ze, AppointmentSuccessViewModel>, drop the BaseFragment and NoArgs imports, and rename the layout override to layoutResId. The navigation arguments are still read through navArgs<AppointmentSuccessFragmentArgs>(), so I don't need the NoArgs type parameter. The viewModels delegate for viewModel stays as it is.

The view model needs a factory entry, so ViewModelC registers AppointmentSuccessViewModel with karacaDataManager, next to the two detail view models. Any code further down that overrides BaseFragment hooks probably needs a check against the new base. A test should open the screen and confirm that it inflates fragment_appointment_success and that the view model resolves.